The 837 validation services have copy-pasted method names that don't match what they do. The plan validator's private check is called validateMemberId even though it reads the RetrievePlanResponse. The names should say what each check validates, with no change in behaviour.

In PlanValidationServiceImpl837, validateEntirePlan calls a private method named validateMemberId and stores its boolean in a local called isMemberValid. It then sets that value as "status" on validatePlanResponse. The method itself works on the plan side: it pulls the "RetrievePlanResponse" data object out of the request. The member-oriented names were probably carried over from the member service. They make log reading and maintenance confusing, especially since MemberValidationServiceImpl837 has a real validateMemberId. I'm renaming the method to validatePlanCode and the local to isPlanValid.

The rename belongs with the same cleanup in the sibling classes. MatchProvider's validateMemberId becomes validateProviderId. In the member service, the properties loader is named loadPlanInfo but reads memberInfo.properties, so it becomes loadMemberInfo. Everything renamed is private or local, so no external callers should break, though a quick search is worth doing. The returned status, the NullPointerException handling and the logged message stay identical. Existing tests should pass unchanged, and a test only needs to confirm that "status" still reflects the plan check's result.